After a password change, the teacher app keeps the new password exactly as typed in its local preferences. Only a salted hash should be stored there. The existing "old password" check on the change-password screen must keep working, including for passwords saved earlier in plain text.

Today setPassword writes the value straight into the "TeacherApp" preferences. ChangePasswordFragment checks the old password by comparing it with getPassword. The account test asserts that getPassword returns "new123" after a successful change, and again after the server refuses a stale old password. Once PreferenceManager stores a PBKDF2 hash with a random salt beside it, both assertions break. The fragment also needs a comparison that hashes the candidate with the stored salt. When no salt exists, that comparison should fall back to a plain match so passwords saved earlier still work.

In the test, I can't predict the stored hash because the salt is random. After a successful change, I'll instead assert that no value in the "TeacherApp" preferences equals "new123". That covers every key, not just the password entry. After the refused change, the saved password should still match "new123" through the new check, which shows a failed attempt leaves it alone. The server-side staff record is a separate store and is still expected to hold "new123". Any other caller of getPassword, such as a login flow that might reuse the stored value, probably needs a look too, because it would now get a hash back.